Pagination breaks in a few edge cases. Empty content reports no pages even though one empty page is built. Overflow on the last available page can index past the page array. An overflow smaller than the footer can move a negative number of rows, growing the page. All three should give a sane page layout.

In the empty case the early return fills pages[0] with zero rows and a zero start index, but never sets pageNumber. Callers probably see a count that does not match the single page that exists, so I set pageNumber to 1 there. In the overflow branch, countRows is 1 + (totalHeight − contentHeight(true) − footerHeight) / rowHeight. When the overflow is smaller than footerHeight, the numerator is negative, so the quotient can be negative. countRows can then be zero or below, but the old guard only checked for == 0. A negative count subtracted from rowCount makes the page bigger, not smaller.

I clamp any countRows ≤ 0 to 1 if the page has more than one row, else 0, so the clamp never empties a single-row page. I also run the overflow branch only while pageNumber < pages.length. The code after it probably writes into the next slot, and that must stay in range.

Tests should cover: empty input giving one page; an overflow smaller than the footer moving at most one row; and overflow on the final slot not throwing.